Our dialogs that extend BaseDialog each override a differently named content hook: buildContents, createContent, createContentArea, createFeatureArea, createTreeArea. The constructor's dialog-type argument is also a mode enum in name, though it really identifies a window. We want one consistent hook and a clearer identifier name, so dialogs are easy to write and review.

ContainerNameDialog currently calls super(shell, DialogMode.EDIT_CONTAINER) and overrides buildContents, chaining to super.buildContents before adding its name composite. Sibling dialogs use createContent, createContentArea, createFeatureArea or createTreeArea for the same job. Because the names differ, no one base hook exists to call. A new subclass could easily pick the wrong name and end up with an empty dialog. I am rewriting BaseDialog as a CustomTitleDialog whose createCustomArea delegates to a single createDialogContent hook, which is empty by default. I am also renaming the identifier type to WindowId, since these values name windows, not modes.

I could keep the old names as deprecated forwarders. That would keep the confusion alive, so every subclass moves to the new names in one go. Here that means switching the import and constructor argument to WindowId.EDIT_CONTAINER, renaming the override, and keeping the super call. The call is harmless now that the base body is empty. Dialogs not shown here probably need the same edit, so I should search for any leftover DialogMode references or old hook overrides. A test should open this dialog and check that the name composite is actually present in the dialog area.